The main activity layout can be inflated in a form where the touch tab switcher include is absent. In that case the generated ActivityMainBinding crashes with a null dereference as soon as bindings are executed, checked for pending work, or invalidated. The binding should tolerate a missing switcher, so these layouts bind and run cleanly.

In ActivityMainBindingImpl, executeBindings, hasPendingBindings and invalidateAll each call straight through to toolbarInclude, findInPageInclude and fabInclude. When the view tagged "layout/touch_tab_switcher_0" is not in the hierarchy, the bound fabInclude is probably null. Any of those three calls then throws, so a layout without the switcher cannot be bound at all. The toolbar and find-in-page includes appear in every form the test inflates, so I leave those calls as they are. I guard only fabInclude, the one include that can be absent. Adding a null check at each use fits the style of the generated class. Building a placeholder child binding would hide the fact that there is nothing to bind. hasPendingBindings should treat a missing child as having no pending work.

For the test, I inflate activity_main and remove the view tagged as the switcher from its parent. I then bind it with DataBindingUtil.bind and assert that fabInclude is null. Next I call executePendingBindings, and finally I assert that hasPendingBindings is false. These steps cover the execute and pending paths. invalidateAll probably runs during binding as well.